The search results list's click callback is named as if it fired only when the contact avatar is tapped. In fact it fires for a tap anywhere on a row's click area. The misleading name makes the search screen's behaviour hard to follow. Rename the callback so it describes a whole-row item click.

In SearchAdapter, the listener is called from callLogHolder.clickArea's OnClickListener. That handler passes the view, callLogHolder.avatarView and the CallLogBean. So the callback covers the row's click area, not just the icon. Yet the interface is OnContactIconClickListener, with onContactIconClick and setContactIconListener. SearchActivity's handler then decides what to do: matched entries, or layout type 12121, fill the search box instead of opening details. Anyone reading that handler would assume it applies only to avatar taps. The behaviour is fine; only the naming is wrong.

I could add a separate row listener and keep the icon one. But only one click is wired here, so adding a second would be dead code. A straight rename is cleaner. The interface becomes OnItemClickListener with onItemClick, the setter becomes setItemClickListener, and the field becomes itemClickListener. The signature stays the same and keeps the RoundImageView argument, because the activity probably uses the avatar. SearchActivity has to move to the new names. Any other caller of the old setter still needs a look. Nothing new needs a test, since behaviour does not change, and a successful compile confirms every reference was updated.